The picker and view helpers are split across several packages. The template click handler imports its bitmap helper and view helper from one place, while other screens import identically named classes from other packages. This makes it unclear which copy is live, and callers drift apart in how they start the photo picker or hide tool panels. Every caller should use one shared pair of helpers, and template actions should behave exactly as they do now.

In `TemplateClickListener`, the `ordinal == 1` path hides the tool panels with `ViewUtils.clearViews(null, collageActivity.toolLayouts)`. It then sets `currentView` to null, stores the text-editor request and only after that attaches `CollageStickerListener`. The photo-swap path builds a `PickerController` from `BitmapScaler.newPicker()` in both branches, whether `json` is null or not. The only difference is that the non-null branch passes `ORIGINAL_PHOTOS`. `BitmapScaler` comes from `util` here, but the other screens take it from `factories`, `scaling` or `app.imaging`, and `ViewUtils` appears under `views` and `panels` too. That scatter is the underlying problem.

I'll point this file at the single `app.util` versions. The picker factory there is `createSizedQueue()`, and the panel helper is `showOnly`. Passing null as the view to show should probably still hide every layout in `toolLayouts`, but I need to confirm that `showOnly` treats null that way before relying on it. I'm keeping the ordering comment and the call order exactly as they are. The picker settings that follow, `setMaxCount(ExtraKeys.MAX_COUNT)`, `MULTIPLE_SELECT` and the rest, stay as they are, because they already use the method names the shared controller exposes.

Other callers move with this. `TemplateActivity`, `ChangeBackgroundClickListener` and the shared `a_2` listener need the same import. `a_2` and `TemplateActivity` also used older builder names such as `setSelectionLimit`, `setMode` and `start`, which have to become the shared controller's methods. Further callers of the old packages still need a search. A test should check that both picker branches still produce the same extras and the `GO_TEMPLATE_CHANGE` target. It should also check that choosing the text tool leaves every tool layout hidden.